When no store is configured, the alive-days information is never persisted. The JSON is built and logged but never written to the cache, so nothing survives. The cache should get a copy whenever a store is absent or the store reports it did not save the data.

Both places that serialize alive-days data use the condition `(store == null) || store.saveIfChanged(jsonWrite)` to choose the empty branch. With a null store, that branch does nothing, so `CacheManager.getInstance().putString(context, KEY_ALIVE_DAYS_INFO, jsonWrite)` never runs. The data is only cached when a store exists and `saveIfChanged` returns false. The comment above the first site says exactly that, but the intent in the empty branch ("if cacheChanged, do not save again") is to skip the cache only when the store already handled the write. I'm flipping the condition to `(store != null) && store.saveIfChanged(jsonWrite)` at both sites and rewording the comment to match. The short-circuit still keeps `saveIfChanged` from being called on a null store, and a store that saves still suppresses the duplicate cache write.

A test should cover three cases against `KEY_ALIVE_DAYS_INFO`. A null store leads to a cache write. A store whose `saveIfChanged` returns true leads to no cache write. A store returning false leads to a cache write. The test should hit both the regular save path and the check path.